The SDK's test suite covers logging and file helpers, but not the two flows users depend on most. The first is opening the camera and recording a clip through a recorder created from the core entry point. The second is a combined shoot that plays a video alongside an audio track until it ends. If either breaks, for example the camera never reports it opened, recording never starts, no output file appears, or a combined shoot never signals its end, nothing catches it before release. I want Robolectric tests that drive both flows end to end and fail loudly when they stall or report errors.

Right now the test class has tests like the logging one, which checks that "I: hello" lands in the log file and "only logcat" does not. Nothing exercises the recorder or the combined shoot. These are asynchronous pipelines built from callbacks: the camera opens after the view's surface texture becomes available, and recording start and stop are reported through the listener. So a regression would most likely show up as a hang or an error code, not an exception. The tests need to wait on events, not just call methods.

For the recorder, Robolectric has no camera by default, so I register one back-facing camera with ShadowCamera.addCameraInfo before creating the recorder through BrivaNoCore.createRecorder with a default SVVideoConfiguration. I force SVEncodeType.SW because a hardware encoder probably isn't usable under Robolectric. I implement OnRecordingListener fully and record only the events I care about: "opened", "didStart", "didStop", and "error <code>". Then I attach a SureTextureView, call startPreview, and invoke onSurfaceTextureAvailable myself with a fresh SurfaceTexture at 360 by 640, since nothing will lay the view out. I use the existing waitFor helper, which I assume polls with a label, instead of fixed sleeps. Sleeps would be flaky and would tell me nothing about which stage stalled.

Next, startRecording to a temp file with a 15000 limit should return 0. The test waits for didStart, checks isRecording, stops, waits for didStop, and asserts that the file exists and that no error event arrived. Checking for the absence of errors matters because onRecordError could fire while the other callbacks still arrive. The test releases the recorder at the end so camera state doesn't leak into other tests.

For the combined shoot, I build an SVCombinedShootInfo from the existing mp4 helper (300 as its argument) and an mp3 path in the temp folder, which probably doesn't exist. That is an edge case worth knowing: the shoot must still reach its end and not hang. SVCombinedShoot is constructed with nulls for the pieces I don't need and a texture id from OpenGLUtils.getExternalOESTextureID(). The test waits for onCombinedShootEnd, then stops and releases. I still need to check that the mp4 helper produces a file the player accepts under Robolectric, and I need new imports for ShadowCamera, Camera, SVCombinedShoot and OpenGLUtils. No production code changes.